The order receipt item no longer matches the shared UI components or the receipt and status data it gets from the view model. The screen needs to build again with the same look: the amount breakdown card, the green reward-points row, and the outlined action button. It must also cope with a loaded response that carries no body, so each section still shows only when its own data is present.

OrderReceiptRouteItem takes two State values, one for the receipt and one for the status. Each is typed as a Resource of a non-null response. The route builds these from the view model's observed LiveData, and that data is probably now typed with a nullable payload. So I widen both to Resource<OrderReceiptResponse?> and Resource<OrderStatusResponse?>. I keep the sections' existing "only when its own data is present" checks, because a successful Resource can now hold null. I considered forcing the value non-null at the call site, but that would just move a crash into the route.

The shared components have been renamed alongside this. The route now uses BackButtonHeader with title and onBackBtnClick, and CustomAlertDialog takes onDismiss. So in this item I rename to match: the breakdown composable's breakdown argument becomes orderAmountDetail, TextMdBold's textColor becomes color, and the button's containerColor becomes backgroundColor. These are renames only. The values (itemInfo, buttonColorGreen, white, dividerColor, darkGray) and the rounded 16.dp background stay the same. The earn_rewards_points label still goes through Constants.getStringFromMap with the bundled fallback. I still need to check other callers of TextMdBold and the button for the same rename. A test should render the item with a success Resource whose data is null and confirm the affected sections are skipped without a crash. It should also render with full data and confirm the reward-points row and the button appear.